The equality checks on the search-results reducers call accessors on the shared SalesResultText object that end in an unclear "Flag" suffix. The names should read plainly, with every reducer renamed in step so the shared text object and its callers still agree.

Today TextUpdate.equals returns values from SalesResultText.INSTANCE for each branch. Same reference gives titleBranchEqualsFlag. A non-TextUpdate gives titleBranch1EqualsFlag. A text mismatch under Intrinsics.areEqual gives titleEqualsBranch2Flag. Otherwise it gives titleEqualsFlag. The "Flag" suffix adds nothing, and sibling reducers such as TagsUpdate, QueryUpdate, CriteriaUpdate, SaleIdsUpdate, AppendSalesUpdate, FavoriteSaleUpdate and SalesPageUpdate use the same pattern. So I drop the suffix everywhere together and leave the branch structure alone. I'm not reworking equals into plain boolean literals here. That would be a larger behavioural question, and the accessors still decide what each branch returns.

The accessor declarations in SalesResultText have to be renamed in the same step, or nothing compiles. I also need to check that no other callers still use the old names. Tests should check that each branch of equals still returns what it did before: identity, wrong type, differing field, and equal field. They should also check that hashCode stays consistent with equals.